The pack-fetch classes accept a `BundleBase`, so in-JVM piped fetches can only be built from something typed as a bundle. That is the wrong abstraction. Pack fetching should accept any transport that can serve packs, so test transports and bundle formats can plug in through one shared type.

Today `PipedPackFetchConnection`'s constructor takes a `BundleBase` along with the upload-pack factory, request and repository. Its sibling `PackFetchSession` also takes a `BundleBase` and immediately casts it to `Transport`. The bundle type is being used as a marker for "a transport that can do pack fetches". That is why `TestTransport` has to claim `implements BundleBase`, even though it has nothing to do with bundles.

I'm retyping the parameter to `org.eclipse.jgit.transport.PackTransport` and importing it. `BundleFormat` will extend `PackTransport`, so bundle-based callers still fit. `PackFetchSession` and `TestTransport` move to the new type at the same time. I could instead leave `BundleBase` and have `TestTransport` keep implementing it, but that keeps the misleading coupling.

Remaining `BundleBase` references elsewhere still need a check, including any callers that pass one in. The cast to `Transport` in `PackFetchSession` still assumes every `PackTransport` is a `Transport`. A test should show that a `TestTransport` builds a piped fetch connection and fetches objects.